The search screen's fragment code calls fragment, fragment-manager and view-holder members through short, unclear names such as `G()`, `I(...)`, `T()`, `F0(...)`, `f()` and a bare field `z`, and it sends the location lookup through a different client call than the rest of the app uses. The code is hard to read and review, and it does not match the readable AndroidX calls the sibling fragments are moving to. The search screen should keep behaving exactly as it does now while using the standard, self-describing fragment and RecyclerView calls and the API client's GET request.

In the search fragment, the swipe callback reads the row position with `viewHolder.f()` before the row goes away. The location observer checks `useMyLocation && !z` before it marks the location exact and calls `performSearch()`. `setUpViews()` gets a manager of type `androidx.fragment.app.r_2` from `G()`, looks up the explore fragment with `I(ExploreFragment.TAG)` and removes itself. The results path hides this fragment, looks up `SearchResultsFragment.TAG`, checks `T()`, and hands over the bundle with `F0(bundle)`. The location suggestion request goes out through `ApiClient.getInstance().request(...)`.

None of these names say what they do, so every reader has to guess. From how each one is used, they line up with the public AndroidX calls: `getAdapterPosition()`, `isHidden()`, `getParentFragmentManager()` returning a `FragmentManager`, `findFragmentByTag`, `isAdded()` and `setArguments`. I am replacing each one directly instead of wrapping the unclear names in helper methods. Wrappers would keep both names alive, and the sibling fragments (ExploreFragment, ProfileFragment, SearchResultsFragment) are moving to the plain AndroidX calls. For the network call I am switching to `ApiClient.get` with the same URL, empty map and `CallbackDispatcher(viewModel)`. I still need to check that `get` has that signature and sends the same request, so the response still reaches `locationObserver`.

The logic has to stay the same. The position is still read before the row is removed and passed to the background delete. `getAdapterPosition()` can probably return no position if the row is already gone, which is worth a look but is not changed here. The hidden check must still skip the search while the fragment is hidden. The results fragment must still be recreated when it is missing or not added, and reused otherwise. The manager must be the same parent manager that `G()` returned, or the tag lookups would miss.

Other files need the same kind of renaming, including the `r_2` import in ProfileFragment and the lifecycle overrides in ExploreFragment. Tests should check four things. A left swipe deletes the swiped row's recent search. "Use my location" triggers exactly one search, and only when the fragment is visible. Going to results reuses an existing added `SearchResultsFragment` rather than adding a second one. The results fragment's arguments carry `ARGUMENT_SEARCH_LOCATION`.